The preference accessors on PreferenceStore carry an unclear "2" suffix, as in getBoolean2, putBoolean2 and getString2, and some callers cast AuthPreferences to PreferenceStore before writing. The names should read like the SharedPreferences calls they wrap, so callers such as TrainPresenter look plain. Stored keys and defaults must behave exactly as they do now.

PreferenceStore has thin wrappers over SharedPreferences: putString2, putInt2 and putBoolean2 apply a single edit and return the store, and the getters return the stored value or the given default. The "2" suffix adds nothing and makes call sites look odd. I am renaming the six methods to the plain SharedPreferences names. This is a pure rename, with no wrapper kept under the old names and no change in behaviour. While there, removeKeys gets readable names and a for-each loop, keeping its null check and single apply.

Every caller has to move in the same step or the build breaks. That covers SplashActivity, MainActivity, PersonalFragment and the tests that seed or assert keyLaunchIntro, keyCoach and keyHomeAlertTag, plus any other callers a search for the old names turns up. In TrainPresenter the cast to PreferenceStore before putBoolean looks unnecessary, since the getter on the same instance is already called without one. So I drop the cast and then its import. The firstLaunch logic stays as it is: read keyFirstLaunchTrainer with a default of true, set muted, then write false. The existing tests should keep passing under the new names and are enough to cover this.